The video-support outcomes in the preparation code are typed wrongly. DemotedState and UnsupportedState implement ReadResult. The Dolby demotion reason is a DolbyReason, and UnsupportedState carries a SourceCandidate as its reason. Failed's fields use unrelated types. These outcomes should form their own coherent family with properly named reason types. That way, checking and reporting a candidate's video support reads correctly and type-checks meaningfully.

Right now DemotedState implements ReadResult. Its equals, hashCode and toString all refer to DolbyReason.SuspectedUndeclaredDolbyVision. Every instance compares equal, and the hash is that constant's hash. UnsupportedState also claims to be a ReadResult, and its reason field is typed SourceCandidate. Neither type fits what these classes mean: the verdict of MediaUtils.checkVideoSupport on whether the device can play a track fully, demoted, or not at all.

I'm introducing a VideoSupport interface with a FullSupport object. DemotedState and UnsupportedState will implement it. The reason becomes a DemotionReason enum, and UnsupportedState's reason becomes UnsupportedReason. I'll keep DemotedState's behaviour otherwise identical: still equal to any other DemotedState, same hash source, same toString shape, just with the renamed enum. Failed then uses SourceFailureReason, a Map<String, VideoSupport> for rejections and List<String> for onlyFromBeginning. Every caller that built or matched on these types probably still needs a look. A test should pin down DemotedState equality, its hash matching the enum constant's hash, and the toString text.